Screens that open a dialog from BaseDialogFragment and then configure it, for example filling in the home pop-up images, can't do that configuration reliably. After show() returns, the dialog isn't attached or created yet. Opening a dialog and setting it up right away should just work, and should quietly do nothing when no FragmentManager is available.

Today BaseDialogFragment exposes only the raw DialogFragment.show(). That call commits a transaction asynchronously, so right after it returns the fragment's view and binding don't exist yet. The binding() accessor casts a binding field that probably isn't ready at that point. Callers that set data on the shown dialog, such as the home pop-up now passing HomePopUp.Image items instead of plain strings, need the dialog in place first. Callers also often hold a nullable FragmentManager.

I'll add one helper on the base class. It returns early on a null manager, calls show(), then executePendingTransactions() so the fragment is attached synchronously, and only then runs an onShown callback, which defaults to a no-op. I prefer this to having each screen call showNow(), because a single helper also absorbs the null check. Call sites showing these dialogs need updating to use it. A test should pin two things: onShown runs only after the fragment is added under the given tag, and a null manager neither shows anything nor invokes onShown.